The login contract's parameter names and doc comment misdescribe what is passed. getToken is documented as taking a client id, secret and bank code, and getBankList as taking a client id. Both carry user and device values, which misleads anyone wiring the login flow. The names should say what actually flows through.

Today the contract documents getToken as taking the same client id, secret and bank triple that GetBanks stores. The presenter instead calls it with username, mpin and a third value it names sessionToken. That value goes into the model's returnUrl slot, while null fills the model's sessionToken slot. VerifyModel fills the same last slot of networkService.getToken with a value it calls pin, next to the verification code. One request slot therefore has three names. getBankList names its second argument clientId in the contract and token in the presenter and model, but it is the value handed to networkService.getbanks. The View's showHomeActivity and showVerifyFragment take a String called msg that probably carries the mpin.

I'll settle on one vocabulary across the contract, presenter, LoginModel and VerifyModel: username, mpin, verificationCode and deviceId for the token request, and mobileNumber for the bank list. I'm renaming rather than reordering arguments, so the values in each request position stay as they are and no behaviour changes. Callers in the fragment and elsewhere still need a look to confirm they really pass a device id and a mobile number. A test should pin down that getToken sends null as the verification code and the third argument in the last position.